Component lookup is split across several differently named helpers: `Components` exists in two packages, and there is also `ComponentProvider`. Each caller reaches the shared component graph its own way. The diagnostics reporter, like the other callers, should resolve its `LogComponent` through the one common resolver, so lookup behaves the same everywhere.

Right now DiagnosticsReporter pulls its LogComponent through TextHelpers.getComponent. It passes Components.INSTANCE from com.evernote.shared.core.android.component as the lookup source, along with the context and the LogComponent class. It then uses logFileManager() to gather the existing log files. Elsewhere in the project, other callers are moving to ComponentResolver in com.evernote.android.component. Examples are ReleaseProperties and AppInstaller, which used Components.get and ComponentProvider.get with casts. Leaving this file on the old Components singleton would keep a second lookup path alive, and it would block removing that class.

The least disruptive fix is to keep the TextHelpers.getComponent call as it is and only swap the source it is given for ComponentResolver.INSTANCE, plus the import. I still need to check that ComponentResolver.INSTANCE fits the parameter type TextHelpers.getComponent expects. I also need to confirm that LogComponent is reachable through it. A test should check that the diagnostics log-file collection still gets a working LogComponent and lists the existing log files.